The list adapters, LampAdapter among them, cast the return value of View.inflate to View even though it already returns a View. These casts do nothing, add noise and set off lint warnings. They should be cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In getView, when convertView is null, LampAdapter inflates item_lv_lamps_home if flagLayout is 1 and item_lv_lamps if flagLayout is 2. Both calls wrap View.inflate in a (View) cast. View.inflate is already declared to return View, so the cast is redundant. It is a no-op at runtime and only trips the IDE's redundant-cast inspection. Dropping it changes nothing about the result. The (ImageView) and (TextView) casts on findViewById are a separate question and I leave them alone here. Whether they can go depends on the project's compile SDK having a generic findViewById, and I still need to check that.

The same pattern appears elsewhere. In HomeCurtainAdapter, view_divider_line is assigned findViewById cast to View, and that cast is just as pointless. I'll clean that one up alongside. Other adapters probably need a look too. No new test is needed because behaviour is identical. The existing adapter rendering for both flagLayout values should still pass.